The visibility toggles for the staff list and its empty-state text pass the bare numbers 0 and 8 to setVisibility, and so do other screens. Readers have to recall what each number means. These calls should name the visibility states so the code reads plainly. Behaviour must stay exactly the same.

In the StaffFragmentObserver branch, the recycler view gets 0 when the adapter's items are non-null and non-empty, and 8 otherwise. The emptyText view gets the opposite. A comment sits beside this to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the raw integers are hard to read. The fix is to use the View.VISIBLE and View.GONE constants directly. They have the same values, so both views still take opposite states, and a null list still counts as empty. I'm keeping the same conditions rather than restructuring the ternaries, because the task is readability, not logic.

The constants need android.view.View imported. I still need to check whether this file already imports it and add the import if it doesn't. The same substitution belongs in the events, live feed, news and assignment-chip code and the main destination listener, so every screen matches. The explanatory comment is probably trimmed, since the constants now say what it said. A test should confirm that an empty or null list hides the recycler and shows the empty text, and that a non-empty list does the reverse.